The gift tab test demands that a freshly opened claim list drop the gifts it kept from the last page once every gift is waiting for 淘号. That demand no longer matches what we want. The test should check only that a refresh empties the open claim list.

Right now, after seeding every gift and gift series with status 8, the test clicks fuli_hotlibao_layout on the gift tab. It then grabs the next LiBaoLTActivity and waits for its libao_listview to hold zero rows. Only after that does it click fuli_libao_lh on the already open list and drag the claim list. So it pins two behaviours: a reopened list starts empty, and a refresh empties the open list. A reopened list that still shows gifts carried over from the previous page is probably acceptable now. Keeping that assertion would make the test fail on behaviour we no longer treat as a bug.

I'll drop the reopen step, the again list and its waitFor. I'll also narrow the comment so it speaks only of the refresh. The seed and the refresh-and-drag path on claim stay as they are. The refresh case still asserts the emptying, so the test keeps covering the behaviour we care about. I should check that home and the next() helper don't rely on that extra activity later in the test.